The tap click listener in app.ui.binding checks view ids through an unclear helper, `a.b.a.z.c`. Nobody reading the code can tell what the check means. The binding classes are being moved onto the project's named binding adapters, and this listener should follow. It should keep exactly the same id-fallback behaviour, so readers can see that only real view ids are reported with a tap.

Today TapClickListener takes the configured id `vid`. If it is null or fails `z.c`, it falls back to the view's own id, as long as that id passes the same check. Otherwise `vid` becomes null. When it builds the ViewTapCallback, it checks once more and passes 0 if the id is absent or fails. The logic is fine. The problem is that `z.c` says nothing about what it tests. The other binding classes now call `BindingAdapters.setText`, `BindingAdapters.loadImage` and `ViewBindings.bindOnClick`. So I'm swapping the import to `app.core.binding.BindingAdapters` and using its `isViewId` at all three call sites. I'm not rewriting the fallback logic or inlining my own id test. That keeps the change a pure rename, and the validity rule stays in one place shared with the other bindings.

Before swapping, I still need to confirm that `BindingAdapters.isViewId` behaves the same as `z.c` for every int, including View.NO_ID and 0. The comment that mentions z.c should be updated to name the new method. Remaining references to `a.b.a.z` elsewhere in the project probably need the same treatment. A test should pin down three cases. A valid configured id passes through. An invalid configured id falls back to a valid view id. When both are invalid, the callback receives 0.